When a web-service call or XML parse fails with an exception that carries no message, the app either crashes with a NullPointerException inside the catch block or passes a null result on to the handler. Failures should always yield readable error text for the user.

In shangchuangaojian_display, both catch blocks turn the exception into the result string that the handler displays. One calls ee.getMessage().toString(), which throws a NullPointerException whenever getMessage() returns null. Many exceptions are thrown without a message, so the error path itself crashes. The other block assigns getMessage() directly, which lets a null reach the handler. I want a non-null, meaningful string in every case. When there is a message I keep it, so existing output does not change. When there is none I fall back to toString(), which gives at least the exception class name. I use that rather than an empty string or a fixed placeholder because it still says what went wrong.

The same pattern appears in bumenrenyuan_ht, tupiangaojian_display, XmlString and webservice_upload. Those classes pass the error string along as their return value or handler payload, so I apply the identical conditional everywhere to keep behaviour consistent. The best check is to throw a message-less exception, such as a bare new Exception(), from the service call. The result should then be non-null, include the exception class name, and not crash.